The hot-phone cooling screen should count the temperature down from the maximum to the limit, with a "℃" suffix, and then move on. Today it calls counting methods the text view does not offer consistently, so the countdown is broken. The deep-clean countdown needs the same fix.

The cooling activity sets a 5000 ms duration on the `ntv_tem` view and calls `animateTo` with `maxTemp` and `tempLimit` as strings. It sets the postfix and end listener only after starting the count, and the end listener is what leaves the screen. The deep-clean screen calls `animateNumber` for the same job. The callers don't agree on one API, so I am writing a single `NumberAnimTextView` with `duration` and `postfixString` properties and one `setRange(from, to)` entry point. I am pointing both screens at it rather than keeping two method names alive.

Because the postfix and listener are assigned after the call, the view has to read them while the animator runs, not capture them at start. The temperatures probably arrive as decimal strings, so I show as many decimals as the longer of the two numbers. If either value is not a number, the view shows the end text throughout. Detaching cancels the count without firing the listener, so a closed screen doesn't start the next one. A test should check that the count ends on `tempLimit` plus "℃" and that the listener fires exactly once. It should also check that a non-numeric input falls back to the end text.